The bill dialog and its presenter/interactor contract use names that say the wrong thing. The view callback that fires after a bill is saved is called `setLoading`, yet it closes the dialog. The one that wires up the buttons and adapters is `clearItems`. The totals callback is `showFilteredItems`. The save call is `addBillItem`, though it saves a whole `BillDetails`. There are also typos and vague names, such as `glmPaymetnOption`, `dialogSelectAdapter`, `category_id`, `billIDetailsRepo` and the parameters `x` and `p`. Anyone reading the flow is misled about what each step does. Please give these names that match their behaviour, with no change in behaviour.

Today `BillDialogPresenter.attachView` calls `view.clearItems()`, and in `BillDialog` that method does far more than clear items. It sets the click and checked-change listeners, builds `billAdapter` and the payment options adapter, attaches both recycler views, and fills the payment options with the cash entry. The presenter comment even says each attach "empties the view's item list", which leaves most of that out. When the save observable emits, the presenter calls `setLoading(it)`, and the dialog ignores the flag, calls `callback?.onCancel()` and closes itself. `showFilteredItems` receives the same list as `showItems` and accumulates the running totals; nothing is filtered. So the names misstate what the code does, and that is the whole problem. Behaviour is fine.

I'm renaming rather than restructuring. One could argue `initView` belongs in `onViewCreated`, not behind `attachView`. But moving it would change when the listeners and adapters come into being relative to the presenter, and that risks ordering bugs around the lateinit `layoutManager` and `glmPaymentOption`. The comment in the dialog already warns those must be assigned before `initView` runs. Keeping the call site and changing only names keeps the lifecycle the same.

The renames go `setLoading` → `onBillSaved(saved)`, `clearItems` → `initView`, `showFilteredItems` → `showTotals`, presenter `addBillItem` → `saveBill(billDetails)`, and interactor `addBillItem` → `saveBillDetails`. Some local names change as well: `glmPaymetnOption` → `glmPaymentOption`, `dialogSelectAdapter` → `paymentOptionsAdapter`, `category_id` → `billId` and `billIDetailsRepo` → `billDetailsRepo`. In `ItemsAdapter`, `x` → `flags` and `p` → `parent`. The presenter comments need rewording too. The comment about the sale being saved regardless should now name `saveBillDetails`, and the one about a single list feeding both outputs should mention totals.

Everything that refers to these names has to move together. That means the Java `BillView` interface, `BillPresenterContract`, `BillInteractor`, `BillDialogInteractorImpl`, and the injector in `AppComponent` that assigns `dialog.glmPaymentOption` as a public field. The field must stay non-private and lateinit so that assignment still compiles. Other implementers of `BillView` or `BillInteractor`, such as fakes or mocks in tests, would break, so I need to search the project for the old names. The `"bill_details_id"` argument key and the string resources stay as they are.

For testing, behaviour should not change, so the existing tests just need updating. One test should check that `attachView` calls `initView` exactly once. Another should check that a successful `saveBillDetails` emission leads to `onBillSaved` with the emitted value, and an error leads to the "Something Went Wrong" toast. A third should check that `getBillItems` delivers the same list to both `showItems` and `showTotals`. It is also worth checking that `saveBill` still builds the `Sales` record from `billDetails.totalPrice` and `discountAmount`.